The database query classes import entity types under alias names that drop the "Db" suffix. For example, RecognitionHistoryRecordDb is read as RecognitionHistoryRecord, and ChatMessageDb as ChatMessage. A reader can easily take these for domain models rather than database entities. I want each query to refer to its entity by the real class name, so that it is clear which layer the returned objects belong to.

RecognitionHistoryByTrackingIdQuery imports entity.RecognitionHistoryRecordDb with an alias, RecognitionHistoryRecord. It then uses that short name in two places: the nullable _result declaration and the constructor call that builds the row from the eight column values. Nothing about the mapping is wrong. The row is read when step() succeeds, and the result is null when no row matches. The only problem is that the alias hides the Db suffix, which is the naming convention that separates persistence types from domain types. Another class with the unsuffixed name probably exists elsewhere in the project, so the alias is misleading and could clash.

Two fixes come to mind. I could keep the aliases and add comments, or I could rename the entity classes. Dropping the alias is simpler. I import the entity plainly and write RecognitionHistoryRecordDb in the declaration and in the constructor call. The same pattern appears in ChatMessageQuery, with ChatMessageDb aliased as ChatMessage, so I change it the same way. Other query classes probably use the same aliasing and still need a look. Behaviour does not change: the column reads, the argument order and the null-on-no-match path all stay the same. A test can pin this down by checking that a matching trackingId yields the expected record and that a missing one yields null.